The book head page view misbehaves when the same view is bound more than once, for example when it is recycled for another book or re-rendered after a mode switch. Bindings seem to pile up listeners on the intro text. In paged mode, tags from earlier books are still shown next to the new ones. The tag list meant for scroll mode appears even in paged mode. The book info line can stay hidden once a book with a copyright has been shown. Binding the view again should fully reflect only the current book and the current mode, with no state left over.

Today `bindListeners` registers `this::updateEllipsis` on the intro TextView's ViewTreeObserver. Each method reference makes a new listener object, so every rebind adds one more global layout listener, and none can ever be removed, because nothing keeps a reference to it. After a few rebinds `updateEllipsis` runs several times on every layout pass. My fix is to keep one final `ellipsisListener` field built from that method reference. On each bind I remove it and then add it, so at most one is registered per observer. Moving the registration into a constructor would also work, but it risks registering before the view is attached. Keeping the remove-then-add pattern keeps the current bind-time behaviour. Removing a listener that was never registered is harmless.

In the non-scroll branch, the tags go into `flTags`. The code sets `setMaxRows(1)` and inflates one view per tag, but never clears the old children, so tags from earlier books pile up. I clear `flTags` before inflating. Right after that branch, `rvTags` visibility is set only from whether the tags list is non-empty. That overrides the `GONE` just set in paged mode and brings back the recycler list there. I'll also require `isScrollMode` in that condition. I'm assuming that is the flag the branch tests, and I need to confirm it is reachable at that point.

For the copyright case, the empty-copyright path sets the color and text of `tvBookInfo` but never makes it visible. The else branch probably hides it, so a view that once showed a copyrighted book keeps the info line hidden for later books. I'll set it `VISIBLE` explicitly in the empty-copyright path. I should also check the else branch for any other one-way visibility changes.

Tests should bind one view twice and check four things. The ellipsis callback should fire once per layout. `flTags` should have exactly as many children as the second book has tags. `rvTags` should be `GONE` in paged mode even when tags exist. Binding a book with a copyright and then one without should leave `tvBookInfo` visible.